The popup built with this class currently treats the configured popWidth as the content's own width. We need it to work the other way round: the value sets how much space on the left stays free for the neighbouring column, and the content fills the rest of the screen width. Without a value, the popup should still span the full screen width. The Builder's doc comment should describe the new meaning.

Right now, when builder.contentView is set, the code detaches it from any old parent and adds it to binding.layoutContain. It gets plain ViewGroup.LayoutParams, with a width of dp2px(popWidth) when popWidth is greater than 0, or MATCH_PARENT otherwise, and WRAP_CONTENT height. That forces the caller to work out a fixed content width. What we want is to leave a strip on the left for the side column and have the content take whatever remains. So the content should always be MATCH_PARENT wide, with a start margin of dp2px(popWidth). layoutContain probably is a FrameLayout, and I'll check that in the layout file. If it is, FrameLayout.LayoutParams carries margins and gives me marginStart, which respects RTL.

When popWidth is 0 the margin is 0, so the content stays full width and the old default holds without a separate branch. A negative value would give a negative margin. The current popWidth > 0 check sends a negative value to MATCH_PARENT, but I'm not adding a guard. I'll update the setPopWidth KDoc to say what the value means now. Callers that passed a content width need a look, because their value now gives a left offset. A test should check two things. With popWidth set, the content's left edge sits at that dp offset and its right edge reaches the screen edge. Without it, the content spans the full width.